In the onActivityResult handling of JobIntentionModifyActivity, every read of a picker result is wrapped in a redundant (String) cast, even though getStringExtra already returns a String. This covers the region and job type extras for both the single-choice and multi-choice cases. The casts clutter already dense code, make the nested substring comparisons hard to read, and trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to maintain. How regions and job types are selected, deduplicated and displayed must not change at all.

Right now the result handler for the region picker and the job type picker reads the extras "RegionID", "RegionName", "JobTypeID" and "Description". Each read is written as (String) data.getStringExtra(...). The values feed JobRegionIDList, JobRegionList, JobTypeIDList and JobTypeList, the JobRegionID and JobTypeID strings, and the setText calls on JobRegionSelect and JobTypeSelect. They are also used in the multi-select deduplication loops.

The cause is simple. Intent.getStringExtra is declared to return String, so the cast does nothing. It has no effect on compilation or behaviour. It only adds noise and, in the comparisons, an extra pair of parentheses. For example, ((String) data.getStringExtra("RegionID")).substring(0,2) needs the outer parentheses only because of the cast. Without the cast it reads as data.getStringExtra("RegionID").substring(0,2).

I'm only removing casts, and I keep every call in place. The handler calls getStringExtra for the same key several times. I could read each extra once into a local variable, which would also tidy things up. But that restructures every case block, and it gets tangled with the remove-and-restart index handling inside the loops, where I'd rather not risk moving anything. Dropping the casts is purely syntactic, so the behaviour is the same by construction. Hoisting can come later if wanted.

On edge cases: removing a cast cannot change how a null behaves. If getStringExtra returns null, the list still stores null, setText still gets null, and equals(null) is still false. The substring(0,2) call on the returned ID still throws if the ID is null or shorter than two characters, exactly as it does today. The substring(0,2) calls on list entries keep the same assumption about stored IDs. I'm not changing any of that, and I won't try to address it within this cleanup. The duplicate-selection toasts and the loop bounds and breaks stay as they are.

Nothing else needs to change. The method signatures, the request codes in the switch and the extra keys all stay the same. The same cast pattern may exist elsewhere in the project, for example in other activities reading picker results. That's worth a look for consistency, but it isn't required here.

As for testing, the main check is that the file compiles and the redundant-cast warnings go away. Any existing behaviour around selection should pass unchanged. If I add a test, it should exercise the multi-select paths. Picking a region or job type that is already selected should show the toast and move it to the end of both lists. Picking a two-character parent code should remove its children, and picking a child should remove its parent. A new pick should land last in both the ID list and the name list at the same index. The button text should be built from the names joined with spaces and trimmed. These results should be identical before and after the cleanup.